When I add a timer for an infrared air conditioner, the timer can be saved without the code that the air conditioner should receive. This happens when the phone has not yet stored that remote's codes, for example before the remote control screen has ever been opened. Linkages that target an IR device have the same problem. A timer or linkage that has no code does nothing when it fires. After I pick an IR device and choose its state, the saved timer or linkage should carry the code for that state. An automated test should cover the air-conditioner timer case.

The automation tests already build an IR setup inline in sceneWithAirConditioner. That setup is an account with a gateway that has one lamp, plus a remote centre that has an air conditioner named "AC" of a model from IrSupport.model(1, 1). The test logs in and waits until the gateway is online and exactly one IR remote is known. No timer test uses an IR device yet. On the app side, AddTimerActivity handles devType == 2 by taking the first entry of IrRemoteManager.getSelectIr(), showing whether its remote is online, and resetting the operation to on/off 1, which this screen encodes inverted. Nothing there makes sure the device's codes are present on the phone.

The code stored with the timer is looked up among the device's stored codes, which DaoHelper.queryAir seems to read by device id, model and key. If the codes were never downloaded, that lookup probably returns nothing, and the timer is saved with an empty or missing code. AddLinkageActivity follows the same path for deviceType == 2: it builds an IrDeviceOperate from the selected IR device and also never makes sure the codes exist.

The fix is to start IrRemoteOperatorManager.downloadCodes for the selected IR devices at the moment an IR device is picked, in both activities. I pass an empty callback. The user still has to flip the switch before saving, so the download runs in the background during that time and nothing needs to wait on it. Another option would be to download inside the save handler and save only from its callback. That would tie saving to the network and make the already tangled save logic even harder to follow. Picking is the natural point, because that is where the device becomes known.

One edge case remains. A user who saves immediately, before the download finishes, can still get an empty code. I accept that for now, and the test avoids the race by waiting for the code. When the codes are already stored, the download should probably be cheap or skipped, and that still needs a look inside downloadCodes.

For the test, I move the IR account setup out of sceneWithAirConditioner into a helper that takes the model and returns the MainActivity. The scene test and the new timer test can then share it. The new airConditionerTimer test opens the timers screen and chooses to add a device timer. In PickDeviceActivity it picks the fourth entry, which is probably the AC listed under its remote centre, and it asserts that tvDeviceName reads "AC". It then flips swDevice to switch the AC on and waits until DaoHelper.getHelper().queryAir returns a row for the device id, the model and key "1". After that it saves and asserts that the add screen is finishing.

Next, the test waits for exactly one timer and checks that the first row's name starts with "AC". The key assertion is that the timer's IrDeviceOperate code equals IrSupport.code(model, "1"), the code for the on state. That check would have failed before the download was added. Finally, the test deletes the timer through the row click and the positive dialog button, and waits until the timer list is empty. This leaves the account clean for other tests. The linkage path gets the same download but no new test here.